The content provider gets several routes wrong. Inserting a tag hands back, and announces a change on, a URI under the circle posts, and inserting a friend does the same under the teacher table. So screens watching tags or the contacts list never hear about new rows, while unrelated screens refresh for nothing. Updating reply-list rows or interaction-detail rows is not supported. Asking for the MIME type of the reply list, wbbuy, interaction list or interaction detail fails as an unknown URI. Every table the provider serves should insert, update and report its type consistently.

In `insert`, each matched case writes to its table and, on a positive row id, builds the returned URI with `ContentUris.withAppendedId` from some model's `Columns.URI`, then calls `notifyChange` on it. Case 4 writes to "tags" but builds the URI from `CircleModel.Columns.URI`. Case 21 writes to "friend" but uses `TeacherDbModel.Columns.URI`. Both look like copy-and-paste slips. The caller gets a URI pointing into the wrong table, and the notification goes to observers of circles or teachers, not tags or friends. The tag and friend access code (inserting tags, counting friends, syncing contacts into the friend table) works through `TagModel.Columns.URI` and `Friend.Columns.URI`, so those are the bases the two cases should use.

The fix is to build each URI from the model that owns the table: `TagModel` for case 4 and `Friend` for case 21. I could instead notify on the incoming `uri`, as `update` does. But `insert` returns the row URI to callers, so it has to be rooted under the right table anyway, and keeping one pattern across all insert cases is simpler. After this, `TeacherDbModel` is no longer referenced in this file, so its import goes, and `Friend` and `TagModel` are imported.

`update` has cases 15 (postlist), 17 (buylist) and 28 (InteractionList), but none for 16 or 29. An update aimed at the reply list or the interaction detail table drops to the default branch, and I need to check what that branch does. Either way, no row is written. I'll add case 16 for "replylist" and case 29 for "InteractionDetail". They follow the neighbouring cases: `db.update` with the given selection, then `notifyChange(uri, null)`, then break with the count.

`getType` throws `IllegalArgumentException("Unknown URI …")` in its default branch. Today codes 16, 26, 28 and 29 reach it. I'll add directory types for them in the existing "vnd.android.cursor.dir/vnd.com.calsazo.tutor.<name>" form: replylist, wbbuy, InteractionList and InteractionDetail. I'll keep the table names' casing so each type matches its table. Code 27 still has no `getType` entry; I'll check what it maps to before deciding whether it needs one too.

Two edge cases. First, `notifyChange` on a row URI only reaches observers registered with descendants enabled, or on that exact URI, so any tag or friend observers should be checked to make sure they register that way. Second, any existing caller that parsed the wrongly rooted URI returned from a tag or friend insert would now see a different prefix. That is probably none, but worth a search.

Tests should check four things. A tag insert returns a URI under `TagModel.Columns.URI` and fires an observer on that URI, not on the circle URI. A friend insert does the same under `Friend.Columns.URI`. An update through the reply-list and interaction-detail URIs changes the matching rows and returns the right count. `getType` returns the expected type string for codes 16, 26, 28 and 29 and no longer throws for them.